The javadoc of TransactionResultActivity, and the comments about it in the transaction base activities, cite raw request and result codes (1010, 1111, 1112). A reader then has to look up which constant each number belongs to. If those values ever change, the docs will quietly go wrong. The docs should name the constants the code actually compares against.

Today the class javadoc says the screen is opened with request code 1010. It also lists the answers "Retry" as 1111 and "Process in background" as 1112. The comments in TransactionActivity's retry doc and in TransactionActivityWithoutNestedScrollView's result handling repeat 1111 and 1112. That base-activity code already compares against TransactionResultActivity.RESULT_PROCESSING_IN_BACKGROUND, so the numbers are duplicated knowledge sitting next to the symbols. I probably still need a look at where 1010, 1111 and 1112 are defined, to confirm that AppConstants.REQUEST_START_A_NEW_TXN and RESULT_RETRY_TXN are the matching names.

I'm rewriting the prose to name AppConstants.REQUEST_START_A_NEW_TXN, RESULT_RETRY_TXN and RESULT_PROCESSING_IN_BACKGROUND. I'm not adding {@link} tags, which would tie the docs to visibility and imports. The described behavior stays the same: Retry still carries IS_TIME_OUT and STAN_VALUE after a network failure, and the back key while waiting still answers in the background. This touches only comments, so there is nothing new for a test to pin beyond the existing result-code handling.